The legacy platform classes, such as PlatformProperties and the base async request tasks, have moved into the legacy package tree. Some callers still import them from their old packages and no longer compile. Every caller needs to point at the new locations so the app builds again.

This file, a spend report traveller allocation helper, imports PlatformProperties from com.dranetra.mobile.platform. That class now lives under com.dranetra.mobile.legacy.platform. The related edits show the same move for other classes: ConcurCore goes to legacy.core, the BaseAsync request classes go to legacy.platform.network.base.service, and Format goes to utility.library. Here only the PlatformProperties import is affected. The other imports in this file, such as ConcurMobile, the allocation listener and models, the sdk Log and the formfields enums, are outside the moved packages, so they stay as they are.

I am changing the import, not adding a forwarding class at the old path. The move is being done the same way across many callers, and a shim would keep the old package alive. The call sites in this file should need no change, but it is worth checking that the static methods used here have the same names at the new location. The test is simply that the module compiles and that allocation form behaviour reading PlatformProperties is unchanged.